On the playing screen, the "next" button and the play-mode button do nothing. Tapping next should move to the following song in the queue, updating the title and lyrics. Tapping the mode button should cycle the play mode. Its icon and accessibility description should show the current mode.

The mode control in the queue sheet has to stay in step with this button: changing the mode from either place should show up in the other at once. Today, listeners on that screen can neither skip a track nor tell which mode is active.

Right now `PlayingActivity` wires up only some controller buttons. `imageSeven` goes to an `ActionClickListener`, and `imageFour` uses `ToggleClickListener` case 1 to open `CurrentPlaylistFragment` as a sheet. `imageFive` (mode) and `imageEight` (next) have no listeners. The mode-cycling logic already exists in `ToggleClickListener` case 2. However, it casts its target to `CurrentPlaylistFragment` and reaches the state through `getThemeViewModel()`, so it only works while the sheet exists. I can't reuse it from the controller without the sheet being open.

My plan is to make case 2 take the `PlayModeViewModel` itself. The fragment then passes `getThemeViewModel()`, and the activity passes a `PlayModeViewModel` from `ViewModels.get(this, ...)`. For the sheet and the button to agree, both must resolve to the same instance. I still need to check how `getThemeViewModel()` scopes its view model.

I'll give that view model the activity's playback controller. I'll also collect `getThemeFlow()` in the activity's scope, setting `imageFive`'s image level from `mode.index` and its content description from `getString(mode.titleRes)`. Next is a plain lambda calling `getPlaybackController().next()`, which is simpler than adding another case to the listener switch.

The test should start the first song and check that `imageSix` stays `GONE`. It then presses next and checks that `textThree` shows the second song's title and the lyrics move to it. For the mode, it clicks `imageFive`, opens the sheet, and expects "随机播放" in both places. Clicking the sheet's `playlist_mode` should give "单曲循环" on the button at drawable level 2. Clicking the button again should show "列表循环" on the same sheet view. That pins both the cycle order and the two-way sync. It needs the main looper idled after each click except the first click on `imageFive`.